In the skin editor's mesh import code, the array of materials built from a mesh's material group is held in a local named `thatLayer` in three import routines. The name suggests a layer, not the skin's materials, so anyone reading the import paths has to work out what it holds. Please give this variable a name that says it is the material array set on the skin, used the same way in all three routines. Import behaviour, logging and contact-point detection must stay exactly as they are.

Three import routines in this class build a `Material[]` with `buildMaterials(materials)`, pass it to `skin.setMaterials`, and then read it by index. On the first import they read `.name` to spot materials whose lowercased name starts with "c_", which mark contact points, and the middle one also reads it to log "find faces for …". In each routine that array is a local called `thatLayer`. Nothing in these routines treats it as a layer. It is simply the skin's materials in the same order as the mesh's material group. The name misleads, and that is the whole problem. It is a readability issue with no functional fault.

I'll rename it to `skinMaterials` everywhere it appears. That name says what the array is and who gets it, since it is exactly what goes into `skin.setMaterials`. Extracting a helper for the repeated "build, set, count faces" sequence is tempting because it recurs three times. But that would move logic and risk changing behaviour, and the request is only about the name. A plain rename keeps every statement the same apart from the identifier.

The edge to watch is the middle routine. There the variable is declared at method scope and set to null. It is only assigned inside `if (firstImport)`, yet it is later read at `skinMaterials[index].name` in the face-filling loop and the contact-point loop. I have to rename the declaration, the null initialisation, the assignment and every read together, or the code won't compile. Any null dereference on a non-first import stays as it is today. This rename doesn't touch it, and I shouldn't pretend it does. In the other two routines the variable is declared and assigned in one line, so those are simpler. I also need to confirm that `skinMaterials` doesn't already exist as a field or local in any of these methods, so it can't shadow or clash with anything. A quick search of the class covers that.

No other file should need changes, because these are method-local variables and nothing outside sees them. The local `thisMatName` and `currentMatName` names can stay as they are. They read fine and renaming them goes beyond the request.

For verification, a test or a manual check should import a mesh with several materials, including one named with a "C_" or "c_" prefix. The same contact points should be detected, the same materials set on the skin in the same order, and the same "find faces for" log lines printed as before. Since this is a pure rename, a successful compile plus the existing import paths behaving the same is the main thing to pin down.